The image load listener still refers to ChatViewHolder through its old chatitems package and to DisplayUtils from the display package. Both have moved elsewhere as part of a broader package reorganisation, so this file no longer compiles. It should point at the relocated classes, with the inset behaviour left unchanged.

ImageLoadListener, when its owner is an ImageHostActivity, wraps the loaded resource in an InsetDrawable. Only the right edge gets a margin, 8 dp converted to pixels. The view update is then posted through runOnUiThread. The conversion goes through DisplayUtils.dpToPx, and ChatViewHolder is imported from chatitems. The surrounding reorganisation moves the view holder into app.chat.holders and leaves dp conversion on FontUtils; other files now import fonts.FontUtils too. So the fix is to update the two imports and call FontUtils.dpToPx(8f) with the same argument.

I prefer this to a local conversion helper or a compatibility alias because it keeps one conversion utility across the codebase. I still need to confirm that FontUtils.dpToPx takes a float and returns an Int pixel value, as InsetDrawable expects. I should also check that the new ShowInsetRunnable matches how this drawable is posted. A test should check that only the right inset equals dpToPx(8f) and the other three stay 0.